On high-density screens the splash ad template loads at the wrong size. The loader asks for a template the size of the screen, but it passes raw pixel values where the ad SDK expects dp. The splash ad should fill the screen on every device density.

Right now the loader reads the screen size in pixels from DeviceInfoUtils.getScreenSizePixels and hands those two numbers straight to setExpressViewAcceptedSize. That method wants the accepted template size in dp. On any device whose density is above 1, the requested size is therefore too large by a factor of the density, and the rendered template doesn't match the screen. The fix is to divide both dimensions by the display density from the activity's DisplayMetrics. Since that gives floats, the float overload is used rather than rounding to ints.

I'm keeping getScreenSizePixels as the one source of screen size and converting at the call site. I'm not switching to a separate dp helper, because this single call is the only place that needs dp. At density 1 the result stays the same. A test should check that a 1080x1920 screen at density 3 asks for 360x640.